Two layouts, the flash-sale list fragment (fragment_ms_list) and the row used in the coupon/red-packet dialog list (item_dialog_hb_list), are back in the app, but the data binding mapper still treats them as absent. A binding for either cannot be obtained through the normal DataBindingUtil paths. Inflating or binding them by layout id or tag gets no binding instead of a working one. Both should resolve to their bindings the same way every other active layout does, so the screens and dialog rows that use them work again.

Right now DataBinderMapperImpl has every entry for these two layouts commented out with the "brought back with its layout" marker. That covers the imports of FragmentMsListBindingImpl and ItemDialogHbListBindingImpl. It also covers the localVar.put lines that map R.layout.fragment_ms_list and R.layout.item_dialog_hb_list to their LAYOUT_ constants, the switch cases in getDataBinder, and the sKeys entries from tag string to layout id. Because of that, the mapper doesn't recognise either layout id. DataBindingUtil can't turn a view with either tag into a binding. The tag reverse lookup also comes up empty.

The cause is only that the layouts and their binding classes came back while the mapper was left in the state used for missing layouts. FragmentMsListBinding now exists, with pbLoading and recyclerView fields. ItemDialogHbListBindingImpl also exists and maps eight id'd views plus the root. So the fix is to uncomment the four places for each layout, in the same shape as the neighbouring live entries such as fragment_me and item_class_content. I'm not going to write a separate lookup or special-case these inside getDataBinder. The mapper's contract depends on the id table, the switch and the key table all agreeing, so restoring exactly those keeps it consistent.

Each restored case has to check the tag string exactly: "layout/fragment_ms_list_0" and "layout/item_dialog_hb_list_0". Anything else throws IllegalArgumentException with the matching "The tag for ... is invalid" message, just like the other cases. The sKeys strings must use the same "_0" suffix, or the tag-based lookup would return a layout id that the switch then rejects. The LAYOUT_FRAGMENTMSLIST and LAYOUT_ITEMDIALOGHBLIST constants have to be declared and live. They sit in a part of the file I'm not touching here, so I need to confirm they aren't still commented out. Otherwise the new lines won't compile. The internal layout-id array size in the mapper also needs a look, because it has to be large enough for these constants.

The neighbouring commented-out entries stay as they are: fragment_me_2, fragment_lottery_sort_goods_list, item_class_coupon and item_djs_rv. Their layouts aren't part of this work, and uncommenting them would point at classes that may not exist yet. I'll keep the edits to the exact lines for the two layouts so the file stays readable.

Other things in the project have to line up. The fragment_ms_list.xml and item_dialog_hb_list.xml resources must exist with the ids the binding classes expect. For ItemDialogHbListBindingImpl those are tk_tv_go through tk_yhqmjTv and tk_v1, and the root is a LinearLayout. FragmentMsListBindingImpl must exist as a concrete subclass of FragmentMsListBinding. BR.data has to be present for setVariable on the dialog item. Its type, CouponDialogBean.NoUseCouponListDTO, also needs to resolve.

A test should inflate each layout through DataBindingUtil and check that it gets a non-null binding of the right Impl type. For the fragment layout, pbLoading and recyclerView should be non-null. For the dialog item, the text views and the ImageView should be filled from the mapped indexes. It should also call getLayoutId with each tag string and check the returned R.layout id. Finally, passing a wrong tag for either layout id should still throw the IllegalArgumentException.